The fragment that draws error, empty and loading overlays over its content no longer fits the rest of the project. It overrides and calls lifecycle and context methods under short, unclear names (F0, D1, N1, b1) rather than the standard Fragment ones. It also still depends on the app-local density and toast helpers, which are being retired in favour of the shared display and toast utilities. The fragment should build against the standard Fragment API and the shared helpers. Its overlay, progress-dialog and toast behaviour, and the timing of its context caching, must stay the same.

Right now BaseStateFragment gets its context by calling F0(), inflates its root in N1, caches the host context in D1, and resolves strings through b1. It measures the status-bar offset for the empty and loading overlays with DensityUtil.getStatuBarHeight and shows toasts through ToastUtils.showShortToast. The overlays are created lazily on first use and added to rootLayout, which is the FrameLayout inflated from fragment_base_view, with the content view placed first. The error view fills the parent. The empty and loading views are wrap-content, centered, and pushed down by the status-bar height.

The problem is that those method names do not match the standard Fragment API. N1 and D1 carry @Override, so they only compile and run if BaseFragment or its parents supply methods under those exact names. If they do not, either the build breaks or, without the annotation, the framework would never call them. Then rootLayout would never be built and context would stay null. Several methods depend on that cached context and return early when it is null, so nothing would show. The old DensityUtil and ToastUtils are also being replaced by app.display.DensityUtils and com.melnodex.base.utils.ToastUtils2. Keeping the old imports ties this class to helpers that are going away.

I will map each odd name to the standard member it plainly stands for. F0() becomes getContext(), b1 becomes getString, N1 becomes onCreateView and D1 becomes onActivityCreated. I considered adding thin aliases in BaseFragment so the short names keep working. That would keep an unclear vocabulary alive in every subclass and hide which framework callback is really in play, so a straight rename is cleaner. For the helpers I switch to DensityUtils.getStatusBarHeight and ToastUtils2.showShort. Both accept the same argument kinds the old calls took, a Context for the first and a resource id or a String for the second.

There are edge cases I do not want to change. showLoadingView checks getContext() but inflates with the cached context, so it still assumes onActivityCreated has already run. I keep that split and only rewrite the comment. The empty-text variant checks only the cached context, so calling it before onActivityCreated still does nothing, and if the empty view already exists the old text stays. Overlays are still created once and later only made visible. The progress-dialog methods keep their null guards.

Other code has to move with this. ToolbarFragment overrides D1 and N1, uses i1() to find the toolbar, and reads the status-bar height through DensityUtil, so it switches to onActivityCreated, onCreateView, getView() and DensityUtils. GameListFragment makes the same switches for D1, i1(), F0() and DensityUtil, and also renames s3 to setUserVisibleHint. BaseViewFragment moves to the new helpers and renames its loading methods to showLoadingView and hideLoadingView. Any remaining subclass that still overrides D1 or N1 or calls F0 will probably fail to compile once its base changes, so the project needs a full build to find stragglers. The old utility classes should only be deleted after that.

A test should confirm that onActivityCreated caches a non-null context, since that is what unlocks the cached-context paths. It should check that onCreateView returns a FrameLayout with the content view as its first child. It should check that showEmptyView and showLoadingView add exactly one overlay across repeated calls, with topMargin equal to DensityUtils.getStatusBarHeight and centered gravity. Finally, it should check that showToast forwards both the resource-id and the String forms to ToastUtils2.showShort.